The touch-mode panel visibility code and its test use the bare number 4 for visibility. The click listener even needs a comment to explain that 4 means invisible. Readers have to decode the number, and a typo would be easy to miss. The code and the test should both say plainly that the panels become invisible and keep their layout space.

When ISTouch is set, PadActivityHomeClickListener hides llleft1b and llleft3 by calling setVisibility(4). A comment is there only because 4 is View.INVISIBLE. PadActivityHomeTest then asserts getVisibility() equals 4, so the test repeats the same opaque number. I want to use the framework constant in both places. The comment can then go, because the name says what it meant. View.GONE would not be a correct swap: it collapses the layout space, and the comment makes clear that keeping the space is the point. The behaviour must stay exactly the same.

The listener probably already has View in scope, since it implements View.OnClickListener. The test needs an android.view.View import. The rest of the test stays as it is. It still checks the "touch" preference, that tv3 has a background, and the null-holder path where left3Holder is null. The assertions should compare against View.INVISIBLE so they pin down the meaning and not the number.